Several player model and helper classes keep state that nothing reads. Examples are BitStream's stream-type name and its m3u8 URL getter, Segment's ad flag, and ControlArgs' page args. This dead state makes the classes harder to follow and maintain. It should be cleaned out without changing behaviour.

BitStream stores a `streamType` string passed to its constructor and exposes it through `getStreamTypeName()`. It also has a `getM3u8Url()` getter next to `setM3u8Url`. The class already has `getStreamType()`, which returns `quality`, an int, so the name string is a confusing second notion of "stream type". I believe no caller uses the string or the m3u8 getter, and I still need to confirm that with a project-wide search before deleting them.

I am keeping the constructor signature as it is and only dropping the field assignment. That way callers that still pass `streamType` keep compiling, and I avoid a wider refactor. `m3u8Url` and its setter stay, because something may still write it. The same cleanup applies elsewhere: Segment's `ad` field and `isAd()`, ControlArgs' `pageArgs`/`getPageArgs()`/`getPageName()`, `PlayerCore.getCallbacks()`, and `MoveableTextureView.getCacheSurfaceTexture()`. No behaviour changes, so a clean compile plus the existing playback tests is the right check.